The driver personal-info screen asks every user for a driving licence, even a driver who has no driver profile to store it on. That user gets a field they cannot meaningfully fill. The licence question should appear only for a driver who has a driver profile.

In onPostCreate the activity builds a UserInfoController from getActor().userInfo and a run of booleans. The last argument is hard-coded to true, and it seems to decide whether the licence part of the form is shown. So the licence is always asked for, whatever the actor looks like. The licence is saved on the driver profile, so asking for it only makes sense when getActor().driverProfile exists. The fix is to pass driverProfile != null in that last slot rather than true. I keep the decision at construction time instead of hiding the field later, so the controller never builds or validates a licence input it cannot store.

The save test sets up an actor from a backend with only user info. It fills info_license with "L-1" before saving, and that view probably no longer exists for that actor, so the test has to drop that step. A test should pin down two things. A user without a driver profile saves without any licence input. A driver who has a profile still sees the licence field and gets it saved.